In the Python editor window, the two regex constants behind the comment and single-quoted-string highlighting are called `singleLineCommentPattern2` and `singleQuotePattern2`. The trailing "2" suggests a second variant that does not exist, and neither name says which syntax it matches. They should have clear, descriptive names so the highlighting setup reads plainly. Highlighting behaviour must stay exactly the same.

The window is a `CFamilyEditorWindow` subclass. It declares two private constants: one matching `#` up to a newline or the end of the text, and one matching a single-quoted string that honours backslash escapes and runs to the end of the line when unclosed. `SingleLineComments` and `Quotes` pass them to `editorView.addHighlight`. The "2" suffix carries no meaning I can find, and "singleLineComment" hides the fact that this is specifically the `#` form, which differs from the C-family style the base class probably handles. I'm renaming them to `hashCommentPattern` and `singleQuoteStringPattern`.

The regex strings themselves stay character-for-character identical, so highlighting output doesn't change. Both constants are private to the companion object, so the only references I need to update are the two setting methods here. I'll leave the doc comments and the triple-quote pattern alone. I won't rename the misspelled class name, because other code probably refers to it and that would be a wider change. A test, if written, should check that `#` comments, escaped quotes and unclosed single-quoted strings highlight the same as before.